The click listener that closes the bottom-sheet dialog refers to the dialog type and the null-check helper only by short, unclear names (b_2, j_2.f). That makes it hard to read and keep up. It should use the real Material BottomSheetDialog type and Kotlin's Intrinsics null check, with behavior unchanged.

Today DismissDialogClickListener holds a com.google.android.material.bottomsheet.b_2 and, on click, calls j_2.f on it with the "$dialog" label before calling dismiss(). The behavior is simple and correct. The problem is that b_2 and j_2 tell a reader nothing. The neighbouring listeners, BottomSheetShowListener and ConfirmEditDatesClickListener, are moving to BottomSheetDialog and Intrinsics at the same time, and MainActivity creates these listeners. Every place that builds or passes the dialog therefore has to agree on the same type, or the constructors won't line up.

I keep the change mechanical. I swap the field, constructor and local types to BottomSheetDialog and replace j_2.f with Intrinsics.checkNotNullParameter, keeping the same label. The unused read of MainActivity.DEFAULT_ID and dismiss() stay as they are. I still need to check that every caller now passes a BottomSheetDialog. A test would only need to confirm that clicking dismisses the dialog and that a null dialog is rejected with the "$dialog" message.